Validating entitlements is unreliable. A downloaded product that has no product ID crashes the matching step when it is compared against an entitlement. Also, starting validation again after an earlier run picks up where that run left off instead of starting at the beginning. Validation should skip products with no ID and always begin from the start.

Two problems sit in ValidateEntitlementsManager. The first is the loop that collects tasks for an entitlement. It calls downloadedProduct.getProductId().equals(entitlement.ProductId) directly, so any ESTLicenseAcquirerTask whose product ID is null throws a NullPointerException and the whole batch fails. I'll guard on getProductId() being non-null before comparing. I could flip the comparison to entitlement.ProductId.equals(...), but that only moves the null risk to the entitlement side. The explicit check makes it clear that a product with no ID simply never matches.

The second problem is the handler. MESSAGE_START calls GetValidateEntitlements(mCurrentIndex, BATCH_SIZE) without resetting mCurrentIndex or mNoDownloadsToProcess. A second start after a finished or interrupted run therefore resumes partway through, or thinks there is nothing left to do. MESSAGE_RESUME is meant to continue, so only START should reset the state to 0 and false. Tests should check two things. A product with a null ID is skipped rather than throwing. A repeated start requests from index 0.